Blacklisting a chat partner from the rooms list can ban the wrong person and drop the wrong row. The banned id is recovered by stripping the own id and commas out of the room id, which breaks when one user id contains the other. If rows shift while the ban dialog is open, the wrong row is removed. The correct user should be banned and only their row removed.

The ban dialog's positive callback gets the other user's id by taking `roomsPresenter.getRoomId(position)` and removing the own user id and the comma. If the other id contains the own id as a substring, for example own "12" and other "112", the replace also eats part of the other id. The row already holds the partner's profile, so `roomsPresenter.getAnket(position).getAnketForUser()` gives the id directly with no string surgery. I prefer that to fixing the parsing here. The presenter's `chekIdInRoom` already takes the other id through the shared `ChatModelImpl.anotherUserId` helper.

`succesSendReport` removes the row at the position captured when the dialog opened. That index can be stale by the time the report succeeds. Instead I scan the adapter for the row whose profile id equals `banId`, remove the first match, and stop. If no row matches, nothing is removed.

A test should use a partner whose id contains the own id, for example "1" plus own id. It should check that the ban list holds exactly that partner's id, that one row remains, and that the remaining row opens the other room.